Across the business logic and UI code, results from logic calls are checked by comparing their "ERRORCODE" field against a bare literal 1 to mean success. This magic number is repeated in many files. The meaning is not obvious to a reader, and it is easy to get wrong or to change in one place and miss in another. Success checks should refer to one shared, named meaning of success, and the behaviour must stay exactly the same.

Right now RecalculationLogic decides whether to attach "OrderAddr" by checking get_order_addr.getInt("ERRORCODE") == 1. It decides whether to process an order read through T_OrderLogic.GetOrderData by checking jsonOrderDetail.getInt("ERRORCODE") == 1. The same literal appears in MenuManager, M_Sv_RunLogic, T_Order_itemLogic, ItemInsertLogic, ItemTemplateLogic, T_Work_DateLogic and ItemInfoFragmentV2. The 1 only means "success" by convention. Nothing ties it to the value that ErrorLogic.returnJson is given on the success path.

I'll use a named value, ErrorCode.SUCCESS, in the existing Constants package next to ItemFunction and OrderMode. Each file imports it and compares against it. This is a purely mechanical replacement, so the constant must equal 1 or every branch flips. I'm not touching the -1 comparison in M_Sv_RunLogic or the literals passed to returnJson, such as returnJson(1, ...) in ItemInsertLogic. Those could move to named constants later, but mixing that in widens the change. In ItemInfoFragmentV2 a local variable is already called ErrorCode. It would shadow the imported class, so it gets renamed to errorCode.

Other call sites elsewhere probably compare against 1 too and still need a look to stay consistent. Behaviour should not change. A test can pin this down by asserting that ErrorCode.SUCCESS is 1. It should also check that RecalculationLogic still includes "OrderAddr" when the address lookup succeeds and falls to the else branch otherwise. Finally, it should check that an unreadable order still leaves everything unchanged.